The help topic screen is still wired to an older topic-title adapter from the shared core package and to the help-type layout, not to the app's own content-title adapter and help-content layout. Its click handling also does not line up: the picture view gets a click listener, but the click handler checks a different view id, so tapping the topic image does nothing. The screen should use the app's content adapter and layout. Selecting a topic should still mark it and its previous and next neighbours. Tapping the picture should open the full-screen preview, and tapping the video control should start playback.

Right now the fragment builds a TopicTitleAdapter from app.client.core.ui.help.adapter and inflates fragment_help_type. When a topic is chosen it sets selectedTopic, previousTopic and nextTopic on that adapter. In bindListeners it registers click listeners on rightIcon and ivPic and subscribes through setOnTopicClickListener. In onClick, though, the branches are keyed on R.id.rightIcon and R.id.leftIcon. The image view that gets the listener is ivPic, so an image tap probably matches neither branch and is dropped.

The work is part of moving the screen off shared-core classes and onto the app's own ones. TimePeriodDialog is getting the same treatment in this round: it moves to app.course.dialog, its callbacks are renamed to onCancel and onTimePeriodSelected, and its call sites are updated. For this fragment, the matching adapter is the ContentTitleAdapter in com.gl.dongwa.ui.help.adapter. Its API uses different names: selectItem for the selected topic, topBean and bottomBean for the neighbours, setListener with OnItemClickListener for clicks, and data for the list. I could keep the old adapter behind a thin wrapper, or alias its property names. That would leave the screen tied to the package being retired, so I would rather rewrite the call sites against the new names directly. The logic in showTopic does not change, only the names it writes to.

The layout becomes fragment_help_content. Its image view is reached through the binding as leftIcon, so every ivPic reference moves to leftIcon. That covers the click listener, the visibility toggle and the ImageLoader.loadWithPlaceholderAndError target with ic_place_holder. The onClick branches switch to R.id.iv_video for opening PlayFullVideoActivity and R.id.iv_pic for the ImagePreview sequence (setContext, K, L, J, M). The video launch goes through PlayFullVideoActivity.Companion.launchWithUrl, which calls the same function explicitly through the companion.

One thing I still need to check against the layout: the `when` only reacts if iv_video and iv_pic are the real ids of the views that get listeners, namely the ones bound as rightIcon and leftIcon. If the ids don't match, a tap would fall through silently again, which is the very failure I am fixing. The comment above the preview branch also names those two views, so it should stay consistent with whatever the layout actually contains.

The edge cases in showTopic stay as they are. The previous neighbour is set only when index minus one is at least zero, and the next only when index plus one is below data.size. That leaves null for the first and last topics, and a single-item list gets null on both sides. typeId still falls back to an empty string and is passed through as is. The video branch opens the player only when the selected topic's videoUrl is non-empty, so the "" fallback is not reached. The preview is guarded the same way on imageUrl. A topic with no imageUrl hides the image view, so it cannot be tapped anyway.

For tests, I would load a list of three topics and select each in turn. The first should have a null top neighbour, the last a null bottom neighbour, and the middle one both set. The selected topic on the adapter should be the tapped item. A tap on the image view of a topic with an image should open the preview, and a tap on the video control of a topic with a video URL should launch the player. A topic without an image should leave the image view gone, and a topic without a video should leave the video container hidden.